Weather station rows have two display problems. The weather icon is looked up with a malformed resource name, so it probably never resolves and no icon appears. The rain-intensity overlay takes an alpha above 255 whenever rain exceeds 1 l. Rows should show the correct icon and a sensible full-opacity rain color.

To find the icon, the code calls getIdentifier with the string "null:drawable/weather_"+symName and passes null for both the type and the package. That puts a literal "null" where the package should be, so the lookup probably returns 0, which the comment says is how an unknown symbol resolves. BitmapCache then gets 0 as its id. I want to pass the bare name "weather_"+symName, the type "drawable", and getContext().getPackageName(). A fully qualified "package:drawable/name" string would also work, but the three-argument form is clearer. An unknown symbol still gives 0, and I'm not changing how that case is handled.

For the rain color, opacityColor is Math.round(rainValue * 255). The existing comment says values above 1 are not clamped by Color.argb, so heavy rain gives an alpha out of range. I clamp it with Math.min(255, ...), so anything at 1 l or more is fully opaque and 0.4 still gives 102. A test should check the alpha at 0.4, 1 and a value above 1, and that a known symbol resolves to a nonzero id.